Many network callbacks across the app decide success by comparing the response code against the literal 1001, copied into every activity, fragment, adapter and helper. The success code should be defined once and shared, so its meaning is clear and changing it later touches one place.

In the signature-consent rent-out activity, the response handler compares rbResponse.code to the bare number 1001 before decrypting rbResponse.data with AESUtils and parsing a SignFlowBean with Gson. The same literal appears in the feedback, registration, browsing-history, comment, collect, hot-area, video-sort, search and drafts code, plus IntentHelper and the pay helper. Some check equality and some check inequality. Nothing ties those copies together, so a reader has to trust comments to know what 1001 means.

I'll compare against a shared SUCCESS constant in Constants in each file, adding the import where it's missing. That keeps one source of truth without reworking RBResponse, which an isSuccess method might otherwise call for. Behaviour must not change: the constant has to equal 1001, and the != check in VideoTopSort keeps its direction. Comments that mention 1001 stay accurate. A test should pin Constants.SUCCESS to 1001 and confirm the decrypt-and-parse branch still runs only for that code.